PDF presenters get their export controller injected through several different static helpers: pdf2.PdfPresenterInjector.setPdfController, pdf.PdfControllerInjector and document.DocumentPresenterInjector. Factories and members injectors should all use one shared injection entry point. That keeps the wiring consistent and lets the scattered helpers go away.

Right now DocumentPdfPresenterFactory.get() builds a TravelInsurancePdfPresenter with newPdfPresenter(). It then casts contextProvider.get() to PdfExportController and passes it to pdf2.PdfPresenterInjector.setPdfController. Its sibling members injector does the same. Other presenters in other packages go through pdf.PdfControllerInjector.injectPdfController or DocumentPresenterInjector.setExportController. The behaviour is the same in each case, but the helper differs, and that makes the wiring hard to follow. I'm moving every call site to pdf2.PdfPresenterMembersInjector.injectPdfController.

In this file I use the fully qualified name instead of an import. This package already has its own class named PdfPresenterMembersInjector, so an import would clash. The cast stays because contextProvider has to return a PdfExportController even though its name says otherwise. I also drop the old import. The target method probably needs overloads, or a common parameter type, that accept TravelInsurancePdfPresenter, PelvoViaMessagePresenter, RalsaBexPresenter and CurrentAccountSimplePdfPresenter. I still need to check that. A test should confirm that get() returns a presenter whose PDF controller is the instance the provider supplied.